String handling in the action dispatcher, and in several other places, goes through a local `Strings` helper in the `text` package instead of the standard Kotlin text library. That helper duplicates what the standard library already provides. Everything should use the standard string functions, so there is one implementation to trust and maintain, and the behaviour stays the same.

Right now `ActionDispatcher` uses `text.Strings` in three places. One call splits a document's text on '\n' only, so "\r\n" endings leave a trailing '\r' on each line. The other two are `isBlank` checks: one nulls out a blank slide title, and the other drops blank body lines before they become `BodyLine`s. The same duplication appears in other files under different helper names, such as `StringChecks`, `StringParsing` and the `s7`/`strings` variants. So the aim is to move every caller to `kotlin.text.StringsKt` rather than keep patching one copy.

From Java, the Kotlin split has no default arguments. I have to pass `ignoreCase = false` and `limit = 0` explicitly, which is what a plain split means. `isBlank` maps one-to-one. Splitting on '\n' alone stays the same, so the '\r' behaviour stays too, and the comment remains accurate. In other files, `substringAfterLastOrSelf` becomes `substringAfterLast` with the input itself as the missing-delimiter value, and `startsWith` needs an explicit `false`. Tests should pin down that a title of only whitespace still becomes null, that blank lines are still skipped, and that "a\r\nb" still splits into "a\r" and "b".